The proposal modal flow is launched with a bare request code 99, and the screens that start and handle it also compare raw numbers such as 998, 999 and 1000. The launcher should use the app's shared, named request code so the launch and its handler cannot drift apart.

Right now ProposalModalFlow passes the literal 99 as the request code when it calls startActivityAsModal for ProposalFlowActivity. ProposalFragment's result handler compares requestCode against that same 99. The confirmation fragments set result codes with literals like 998. Nothing ties these numbers together except that someone has to remember them. If either side changes, the accept/decline handling in ProposalFragment silently stops working. I want the launcher to reference a shared constant on BaseActivity, ACCEPT_PROPOSAL_REQUEST, and the handler to compare against that same constant. It lives on the base activity rather than on ProposalModalFlow so other screens can reach it without depending on this flow object.

The value has to stay 99 so behaviour is unchanged. I still need to check that BaseActivity actually defines it that way. The result codes are handled in step: ProposalFragment and the two confirmation fragments switch to ProposalFlowActivity's named results. A test should launch the flow and confirm that an accepted result still reaches the handler and resets the card.